A few names in Camera_Capture_Activity are cryptic and make the code hard to follow. The local holding the launch intent, the method that starts the Facebook publish-permission login, and the tag on the back-press debug log all have unclear names. They should describe what they are, so the code reads clearly and the log line is easy to filter. Behaviour must not change.

In onCreate the activity reads getIntent() into a local named arx, checks whether the action is ACTION_PICK, sets mPicking, and passes the intent to MessengerUtils.getMessengerThreadParamsForIntent. The meaning of arx is unclear. Renaming it to intent costs nothing and is scoped to that block. When the share path finds no usable token, it falls back to a method called login_frm_sm. That method calls LoginManager.logInWithPublishPermissions with "publish_actions", so a name like facebook_login says what it actually does. In the back-press handler the log tag is "aaa", which is useless in logcat. Using the class name as the tag follows the usual Android convention and makes the line easy to filter.

All of this is renaming, so behaviour stays the same. The one thing to check is that login_frm_sm has no other callers. It is package-private, so something else in the package could still call it, and I need to search the project before renaming. The same goes for any reflection or XML reference to it, though that is unlikely for a non-View method. The local rename cannot affect anything outside onCreate. There is no new logic to test. A build confirms nothing references the old method name, and a quick run through the ACTION_PICK launch and the no-token share path should show both still work.